In Amper module files, dependencies written as `maven("group:artifact:version")` are left out of the version-catalog inspections. Those entries should get the same warnings as plain string dependencies, each placed on its own entry. The existing fixes should also work from there: moving the dependency into the catalog, or switching to the existing catalog entry. Without this, catalog hygiene breaks down as soon as someone uses the invocation syntax.

Right now `dependencyHighlightElement` returns the element's text for plain dependency strings and for `$`-prefixed reference expressions whose parent is not itself a reference expression. Every other element goes through a JSON-like PSI walker, which is picked by whether it is YAML or Amper. An `AmperInvocationElement` such as `maven("…")` is not one of the specially handled forms. It probably yields no usable coordinate, so the catalog inspection never sees it. I'm adding a branch for `AmperInvocationElement` that uses its single argument via `getDependencyText()`. I'm not teaching the walker about invocations, because the coordinate is just that one argument.

The test should cover both quick fixes in one module that has two `maven(...)` entries. One is okio, which I move to the catalog. The other is coroutines, which already has a catalog entry I can use. Each fix should be applied at an offset inside its own entry, to confirm that each warning sits on its entry. Afterwards the whole invocation should become `"$libs.okio"` or `"$libs.kotlinx.coroutines"`, and not just have its argument replaced. The replacement code still needs a look to make sure it swaps out the whole call.